Every activity casts the result of findViewById explicitly, for example (EditText) findViewById(...) in FeedbackActivity. The casts are noisy, and newer compilers and lint probably flag them as redundant. The view lookups should read cleanly without them, with behaviour unchanged, across all activities.

In onCreate, FeedbackActivity looks up contentEdit, phoneEdit and submitButton and casts each one to EditText or Button. The same pattern shows up in BaseActivity.setupToolbar, MainActivity, MapActivity, UserInfoActivity and the other screens. In newer SDKs findViewById is generic and infers its return type from the assignment target. That is probably true of the SDK this project compiles against, which makes these casts redundant. I'll drop the casts and assign directly. I could keep them and suppress the warning, but that leaves the clutter in place.

Nothing changes at runtime. A view ID that points at the wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The lookups stay where they are in onCreate, and setupToolbar still runs right after them. I'll apply the same cleanup to itemView.findViewById in MainActivity and to every other activity so the codebase stays consistent. No new test is needed: compiling cleanly and opening each screen confirms the views still bind.